When a geo zone circle on the draggable map is dragged, the circle can be moved to the wrong place, or the app can crash. This happens when the finger lifts before the map is ready. Each move should set the circle's center from that move's own position, on the zone that was selected when the move happened.

On ACTION_MOVE, the current code calls getMapAsync with an anonymous callback. Inside onMapReady, that callback reads event.getX(), event.getY() and the field selectedGeoZone. All of those are read late, when the map becomes ready, not when the move happens. By then the MotionEvent may have been recycled, so its coordinates are stale or belong to another event. The selected zone may also have changed, or probably been cleared once the finger lifts, which could lead to a null dereference or to moving the wrong circle.

My fix is to capture the values at event time. I store selectedGeoZone in a final local and build a Point from the event's coordinates before calling getMapAsync. The callback then only converts that point and moves that zone. I keep one queued conversion per move rather than caching the GoogleMap, so the change stays small. A test should send a move followed by an up or a change of selection before the map is ready. It should then check that the original circle ends up at the move's converted location.